The industry month screen, IndustryMonthActivity, is still wired to the monthly fragment, IndustryMonthFragment. That fragment should no longer be used here. The activity should host the shared industry submit page for the same IndustrySubmitBean. Month entries should then open the same submit screen and flow as the other industry screens.

Today IndustryMonthActivity reads an IndustrySubmitBean from the "INDUSTRY_SUBMIT_BEAN_TAG" extra. Its createContentFragment builds IndustryMonthFragment.newInstance(submitBean) and keeps that fragment in the monthFragment field. The content is meant to move to the submit fragment, so I point the import, the field type and the factory call at IndustrySubmitFragment. I keep the field name monthFragment to limit churn. IndustryDoneActivity gets the same treatment. Note that it imports IndustrySubmitFragment from app.industry2, while here the class comes from the industry package. Those may be two different classes, and I probably need to confirm which one this screen should use.

I rely on IndustrySubmitFragment having a static newInstance that takes an IndustrySubmitBean and returns a BaseFragment. That still needs checking. I also need to check whether the rest of the activity calls methods on monthFragment that only existed on the old type; for example, forwarding of results through Intent handling could depend on them. The launch path and extra key stay the same. A test should start the activity with a bean and assert that the hosted fragment is the submit fragment holding that bean.